The search utility no longer compiles against the current CDT DOM API. It asks the translation unit for a binding's definitions and declarations through calls that are no longer available, and it assigns a scope name to an IASTName without a cast. Open-declaration and find-definition searches need to build and work again.

SearchUtility resolves a binding, then asks the IASTTranslationUnit for tu.getDefinitions(binding) or tu.getDeclarations(binding), depending on isForDefinition. The newer CDT API offers getDefinitionsInAST and getDeclarationsInAST, which return IASTName arrays limited to the parsed AST. The new DOMSearchUtil and the content assist processor already use these methods, so switching to them keeps this file consistent. For ICExternalBinding, getScope().getScopeName() now appears to be typed more broadly than IASTName. I cast it so the one-element names array still builds. The comment saying that a null scope name is ignored later still holds, because the cast passes null through.

The cast could fail if a scope name is ever not an AST name, for example one coming from an index. That needs a look. A fallback would make more sense there than a ClassCastException. Tests should check that a definition search and a declaration search return the expected names within a single translation unit, and that an external binding whose scope name is null gives no match and does not throw.